The QR-authentication screen's view model still calls the interactor's old `confirm` and `refuse` methods, and these no longer match the interactor's QR-auth API. Confirming or refusing a QR login request should go through the interactor's QR-specific operations, so the screen builds again and keeps working as before: success and error callbacks, analytics logging and disposable tracking all stay unchanged.

Right now `QrAuthViewModel.confirm(qrCode)` subscribes to `interactor.confirm(qrCode)`, and `refuse(isThis)` subscribes to `interactor.refuse(this.qrCode, isThis)`. The interactor's operations for this flow go by `confirmQrAuth` and `refuseQrAuth`, so the view model has to call those instead. The arguments stay as they are: the passed-in code for confirm, and the stored `qrCode` plus `isThis` for refuse. The subscribe callbacks stay the same (`onConfirmSuccess`/`onConfirmError`, `onRefuseSuccess`/`onRefuseError`), as do the `addDisposable` call and the `QrAuthAnalytics.logRefuse` call before refusing. I'm only renaming the calls, not changing behaviour.

The `checkNotNullExpressionValue` message strings still say "interactor.confirm(qrCod…" and "interactor.refuse(qrCode…". They are only diagnostic text, so I'm leaving them alone rather than churning them. I should probably check that the interactor's new methods still return a Completable-like type with the same two-callback subscribe, and that nothing else calls the old names. A test should mock the interactor and verify that `confirm` calls `confirmQrAuth` with the given code. It should also verify that `refuse` calls `refuseQrAuth` with the stored code and flag, and that success and error go to the right handlers.